The static helper wrappers that forward to TextInputLayout autofill methods and build a FileSystemException use meaningless parameter names like `i` and `s`. Readers and IDE hints can't tell what each argument means. Rename them descriptively, without changing behavior.

The helper object holds `@JvmStatic` forwarders. The `m` and `m$1` overloads take a TextInputLayout, a ViewStructure and an Int called `i`, and pass the Int straight to `onProvideAutofillStructure` or `onProvideAutofillVirtualStructure`. Another `m` overload takes a nullable String `s` and wraps it in `FileSystemException`. Those names tell a caller nothing. The Int is the autofill flags value, and the String is the file path the exception reports. So I'll rename them `flags` and `file` to match what the framework and the `FileSystemException` constructor call those arguments.

I'm not touching the function names `m` and `m$1`. Their meaning is unclear to me, and renaming them would ripple out to callers across the project. Parameter renames don't change JVM signatures or overload resolution. The only risk is a Kotlin caller that uses named arguments like `i =` or `s =`, so I should search for that. Behavior is identical, so existing tests need no change. A quick compile check is enough.